The remote-config helper in com.dornenex.common.util no longer compiles against the libraries and in-house modules it uses. It imports the developer-tools switch from a package that no longer provides it, builds integer local-config entries with the wrong parameter names, and reaches the local config store the wrong way. It also calls methods on the Firebase task, the Firebase remote config and Timber that those types do not have. The module needs to build again, and fetching, activating, overriding and logging must keep working as intended.

RemoteConfig keeps a map of typed defaults. It mirrors them into LocalConfigStore as LocalConfigModel entries. When DevToolsFlags.isEnabled() is false, getBoolean, getInt and getString2 read from that local store; otherwise they read the map. A fetch through FirebaseRemoteConfig with a zero interval activates the result and updates the map, and any exception is logged with Timber. The file references names that do not exist. DevToolsFlags lives in app.devtools, and the dev tool broadcast receiver is moving to that same import. The store exposes an instance property rather than a getInstance() method. IntConfig takes selectedValue and values instead of value and possibleValues. The calls task.r(), remoteConfig.e() and Timber.q() have unclear names that match nothing in those APIs.

I am mapping each call to what the surrounding code plainly means. A fetch completion should check the task's isSuccessful. The follow-up on the remote config is activate(), after which the map is refreshed. An exception is logged through Timber.e. For IntConfig I keep the same data: the current value becomes both selectedValue and defaultValue, and the list 0 to 5 becomes values. I import app.devtools directly rather than the app.config alias, because that alias exists for the shared client builder. I do not change any branching or override logic. This is only about making the calls resolve.

Other files, such as BaseViewModel and RetrofitException, need the same kind of Timber and LiveData call fixes. Those are separate edits. A test should check that the module compiles. It should check that an integer default produces an IntConfig with the expected selected, default and 0–5 values. It should also check that a successful fetch activates and updates the values, while a failure only logs.